The Javadoc comments on the tests in CityPhotoJobsTest open with short codes such as "Y1:", "Y2:", "P2 + P3:", "P1 + P5:" and "P4:". These codes mean nothing to someone reading the tests and clutter the descriptions. Each comment should open directly with a plain sentence saying what the test covers, so the tests explain themselves.

Each test's Javadoc in CityPhotoJobsTest starts with a label, for example "Y1:" before the group tab's city picker test, "P4:" before the photo viewer test, or a combination like "P2 + P3:". These labels refer to some outside scheme that the file never explains. A reader learns nothing from them, and they would go stale if that scheme changed. The prose after each label already describes the behaviour under test: the city picker and its side bar, the profile's work city and phone binding, the gallery avatar with its "请选择相片" refusal and the cropper upload, the image selector returning "select_result", and the viewer that deletes photos. So the labels carry no information and can simply go.

My plan is to remove each label and capitalise the word that now starts the sentence ("The group tab's...", "On a phone's screen...", "A photo of..."), leaving the rest of each sentence as it is. I considered replacing the labels with clearer names, but the descriptions already serve that purpose. Only comments change, so no test behaviour changes and nothing new needs testing. Though no other file changes, I still need to check whether those same codes show up elsewhere, such as in other tests' comments, and clean them up consistently there.